The old SL account test checks that a held order appears in the account screen, but nothing checks that the home screen shows yesterday's profit for that order. A regression there would go unnoticed, so the test should pin the home-screen figure too.

The test seeds one HOLDING order, SLO9, into the fake server's slOrders. It has amount 10000, interest 8.5 and lockDays 90, and was bought a little over ten days ago. The test then opens MySolleliaActivity and checks dialog1PlanBenjin reads "10000元". The same seed is enough to drive MainActivity's yesterday-profit figure. At 8.5% a year on 10000, one day is about 2.329, so tv_yesterday_profit should read "2.33" if the home screen rounds to two decimals. I'll assert that exact string rather than just non-empty text, so a wrong rate, day count or rounding fails.

Reusing this test beats writing a new one because the order seed is the expensive part. I'll launch MainActivity first and poll with PayTests.runUntil under the same 5000 ms limit, since the value probably arrives asynchronously from the fake server. The view is read through ReflectionHelpers.getField, the same way the account fields are read. Afterwards I'll call PayTests.clearStarted. That probably keeps activities started from the home screen from confusing the MySolleliaActivity launch and checks that follow, which stay unchanged.